The sound tests are hard to read and partly misleading. The inner test class named after a line shadows javax.sound.sampled.Line, which the file imports by wildcard. The wait for the game thread's initGame sits in this test's setup, although every test that starts the game needs it. The test about sound types 7 to 9 only checks type 7. The no-device test sits out of the order in which the tests run. The class comment does not say which tests need the silent device. I want these tests clearer, with the shared wait in the shared startup.

Today the setup starts the game through EmulatorSupport.startGame and then polls GameView's private initDone flag on CGame.gameCanvas itself, up to 250 times with 20 ms sleeps. Only then does it write the MixerProvider service file for the silent mixer. That wait is not specific to sound. Any test that calls startGame and then touches game state can race the game thread's initGame in the same way. So I move the poll into startGame, after the existing wait for CGame.instance, and make its comment say it waits for initGame. SoundTest then just calls startGame. The reflection on initDone stays as it was, only in a new place. Other callers of startGame now wait for initGame too. I expect that is harmless, but it is worth a look.

The name of the invocation handler is the bigger readability problem. The file imports javax.sound.sampled.* and also declares its own nested class Line. Inside the file the nested class shadows the Java Sound interface, so a reader who sees Line cannot tell which one is meant. The helper line(Player) returns that handler and not a javax Line, and the handler's field called clip holds the Clip proxy. I rename the class to SilentClip, its proxy field to proxy, and the helper to clip(Player). The helper still reads the player's private clip field and unwraps the proxy's handler. The mixer's getLine answer and the LineEvent source in the start/stop notifier move to the new field name. While I am in the imports, I collapse the two java.util imports into a wildcard so the fully qualified java.util.Arrays in defaults can become plain Arrays.

The test b_soundOfType7To9... only checked bit 0x80 of the flags after fresh(0, 7), so types 8 and 9 were never checked. I add a loop over types 7 to 9 that builds a fresh state for each and checks getFlags() & 0x80. That assumes GameState exposes getFlags(), which I will confirm. The rest of the test still uses fresh(0, 7) and still covers on-demand creation and the SoundStartThread path.

The class runs with MethodSorters.NAME_ASCENDING, yet c_withoutAudioDevice... sits after the d test in the source. I move it between b and d so the file reads in run order. Its body stays the same, with a shorter comment about Manager.createPlayer letting javax.sound's IllegalArgumentException through. It still calls noDevice() and is skipped by Assume when AudioSystem still reports mixers. Test d runs after c, so it depends on its own setup bringing the silent device back. I will check that fresh or the per-test setup does this, as the run order already implies. I also rewrite the class comment. It now says the players are SampledAudioPlayer over a Clip whose getState() is always 0, and that only tests a, b and d install the silent device.

In the hide/show test I drop the byte-count check on the player that comes back after onShowEvent. What the test needs there is that background music restarts and runs. Byte counts for bg are already checked in test a, and the shutdown assertions that follow are unchanged.

The tests should still pin down the following. Types 7, 8 and 9 all set bit 0x80, and type 7 leaves sounds null until playSound is called. Switching players closes the previous clip. The flag-4 path starts the clip from a SoundStartThread. Hide stops and closes players, and show restarts the music. With no mixer at all, nothing throws and no player is kept.